When a user taps a book in the search results and goes to its detail page, no tracking event is sent. We want that tap recorded with the book id and the search keyword, attributed to the search page. This lets search effectiveness be measured. It should only be recorded while the search page is actually in the foreground.

TrackerServices already has a method for each tracked action, for example the reward click and clickSearch. Each one builds a map with an event_name and a page value and pushes it through ConfigHandler.putPageAndTrack and then saveAndPushRecorder. Nothing covers a search-result tap yet. I'll add a method in the same style that takes the book id and the keyword. They go into an inner map stored under "action_params", and the event name is "click_detail_result". The page is fixed to SearchFragment.class rather than passed in as a Class argument the way clickSearch does it, because this event only comes from search.

The method takes an isPageResumed flag and returns early when it is false. That stops a tap fired while the fragment is paused from being credited to the search page. putPageAndTrack now accepts a plain Map, so a HashMap<String, Object> works as the record. One thing to avoid is a key of "current_page" in the record: that key would be replaced by the page value. A test should check that the event carries both params when resumed, and that nothing is pushed when the page is not resumed. The search result click handler still needs to be wired up to call this.